In a backgammon match, confirming the end-of-game dialog starts the next game, but the finished game's player clocks keep running. They never stop, and the old engine and view are left behind. If the game screen is then recreated, for example on rotation, the match points read back from the saved state can be lost, and the match no longer shows its score. What is wanted: moving to the next game of a match stops the previous game's clocks, and a recreated game screen carries on the same match with its points intact.

Right now goToNextSubMatch clears m_vGameSavedState and starts a fresh game without calling reset. Its comment says so: it skips reset so that names and match points carry over. The catch is that reset is also what tears down the engine, the view and the BarPlayer clocks. So when the next sub-match begins, the new game builds clocks of its own, and the previous game's BarPlayer objects keep ticking. Nobody stops them. The fix I want is to call reset there too, while holding on to m_matchPoints across it. I save the list into a local, reset, then put it back. Names are not resolved or swapped on this path, so they should still carry over as before. That probably needs a look at what reset clears beyond the players' bars.

The other half is the game setup path that runs after onCreate. It already calls reset before creating the new engine, view and clocks. On a restored game, though, onCreate has already read the match points back, and reset wipes them. I'll guard that the same way. I keep m_matchPoints in a local before reset and restore it only when m_vGameSavedState holds a saved game in slot 0 and the list has two entries, one per player. A brand new game should still start from cleared points, which is why the condition is narrow and not an unconditional restore.

Once reset runs mid-activity, onSaveInstanceState can see players whose entries are null, not just a null barPlayer. The current code dereferences m_vPlayers[0].barPlayer directly. I'll compute a pair of booleans that check both the player and its bar before saving each bar. When there is no bar, it falls back to the stored bundle as it does today. Saving right after a transition, or during recreate, must not crash.

For the test in GamePlayTest, the match-points scenario is the natural place. Before pressing the positive button on the "Ann wins" dialog, I capture the two BarPlayer instances from m_game. Afterwards I read each clock's "time" value from its saved-state Bundle, idle a second, and assert the sum is unchanged. That pins down that the old clocks stopped. Then I need to recreate the screen as a rotation would. open and setup are static helpers that discard the ActivityController, so I'll make them instance methods and keep the controller in a field. Then the test can call recreate(), refetch m_game from the controller, and go on to check that the next game is live and its doubling and points continue correctly.

An edge case to keep in mind is recreate happening right after goToNextSubMatch, when m_vGameSavedState was just nulled. The saved state then comes from the new game, so slot 0 should be filled again by the time onCreate reads it. The follow-on assertions on points will show if that is wrong.